The deathmatch map-prep command test borrows its cleanup step from a different test class. This ties the two tests together, so changing or removing the deathmatch test could break this one. It should have its own cleanup that puts Dev back in the overworld with an empty inventory, so later tests start from a clean state.

Right now the finally block runs DeathmatchTest.CleanUp inside the game, so this test depends on another test class's nested helper. If that helper is renamed, changed, or starts doing something this test doesn't expect, this test silently changes with it. I'd rather keep the reset right next to the test that needs it. Many tests share one running game, so whatever state this test leaves behind, another test inherits. The other tests being touched alongside this one (a missions reset and a client player/world restore) are the same kind of fix: each test undoes what it did.

The local cleanup runs inside the game. It fetches Dev from the server's player list and calls ServerHelper.teleport to the overworld at 0, 64, 0 only when Dev's world isn't already the overworld. Then it clears the inventory. That check skips a needless teleport when the game has already sent Dev back to the lobby. The next test should pin down that Dev starts in the overworld with nothing in hand, whatever this test did before it.